The parameter null checks in SpacingItemDecoration.getItemOffsets still call the Kotlin intrinsics helper under the short package name d.g.b.k. Sibling classes are being moved to kotlin.jvm.internal.Intrinsics. This class should use the same helper so the code base is consistent and compiles against one class.

Today, in the branch where EvdezoCrashReporter.getPatch returns null, getItemOffsets runs four fully qualified calls, d.g.b.k.b(...). They check outRect, view, parent and state. Only then does it call super.getItemOffsets and apply the spacing. Related decorations, BadgeAdapter2 and StateSelectionDialog are moving from d.g.b.k to kotlin.jvm.internal.Intrinsics. StateSelectionDialog's companion constructor is also moving from d.g.b.g to DefaultConstructorMarker. This file would be the odd one out if left behind.

Because these calls here are fully qualified rather than imported, I replace each one in place with kotlin.jvm.internal.Intrinsics.b, keeping the same method, arguments and parameter-name strings. The order of the checks, the patch-dispatch branch and the spacing logic stay untouched. I should still look for other d.g.b references elsewhere in this file. A test should pin that a null argument is still rejected, and that non-null arguments still get the same offsets on all four sides.